The price-edit path for a distribution product is hard to follow because the five values from the edit dialog have different, misleading names at each step: "max price" and "income" in the screen, "ratio" in the interface, "vip price 1–3" in the presenter. Make them consistently describe what is actually sent to the server, without changing behaviour.

Today the search screen's listener takes newSpecId, minPrice, maxPrice, minIncome and maxIncome and passes them straight to editPrice. The contract calls the last two minRatio and maxRatio. The presenter renames all four as price and vip_price_1 to vip_price_3. It sends vip_price_1 to vip_price_3 to setProductPrice and falls back to price when the result has no price. Nothing is wrong at runtime. The problem is that each layer implies a different meaning, so nobody can tell what setProductPrice receives.

I'll rename by position only: specId, minPrice, productPrice, deductPrice and sendPrice. I'll use the same names in the lambda, the contract, its comments and the presenter, so the argument order and the fallback to minPrice stay exactly the same. Reordering, or changing the dialog's listener signature, would risk a silent mix-up between floats, and the lambda's parameter names are local anyway. A test should check that setProductPrice still receives the fifth to seventh editPrice values in order. It should also check that product.setPrice uses minPrice when the result is null or its price is empty.